The favourites store is reached as `MainActivity.adHelper`, and the pager's mode switches are named `Flags.ready` and `Flags.enabled`. None of these names say what they do, which makes the favourite and delete-mode code hard to follow. Rename them to describe their roles, with no change in behaviour.

Right now every favourite lookup and toggle goes through `MainActivity.adHelper`, calling `isFavorite`, `addFavorite` and `removeFavorite`. It is the favourites database, yet the field name points to ads. `Flags.ready` picks delete mode, which hides download and fav. `Flags.enabled` shows every image as a favourite, and when fav is toggled the current image drops out of the pager. The comments in `ImagePagerFragment` and in the click listeners have to explain these names because the names explain nothing. I will rename the field to `favoriteDatabase` and the flags to `fromDownloads` and `fromFavorites`, so they say which screen opened the pager.

I am renaming in place rather than adding aliases, so no stale name is left behind. That means every call site has to change together. This includes the page-change listeners, both click listeners, `ImagePagerActivity` and `ImagePagerFragment`. Whatever code sets the flags and declares the field in `MainActivity` and `Flags` probably changes too, and still needs checking. Comments that name the old flags need updating as well.

The test for `ImagePagerActivity` should switch to `favoriteDatabase.isFavorite("3")`. It should still check that "3" is a favourite after the first tap and no longer one after the second. It should also keep checking the icon states and the favourites fragment count of 1.